The take-photo screen and the badge-scan screen each carry their own copy of the code that opens the camera, attaches the preview and frame callback, and later stops and releases it. Any fix to camera handling has to be made twice and can drift between the two. Both screens should share one camera-preview start and stop path, with their behaviour unchanged.

In TakeCameraFragment, onResume calls Camera.open(), sets the preview display to the cameraView holder, registers the fragment as the preview callback and starts the preview. The whole block sits in a try/catch that prints the stack trace. onPause clears the callback, stops the preview, releases the camera and nulls the field. ScanBadgeFragment does the same thing against its surfaceview holder. I'm moving both halves into top-level extensions in a shared UI package. One is an extension on SurfaceHolder that takes the callback and returns Camera?. The other is an extension on a nullable Camera that tears it down. Keeping the holder and the callback as parameters lets each fragment pass its own view and itself, with nothing else to configure.

Behaviour has to stay the same. A failed open still prints the stack trace. It now returns null explicitly, so the camera field ends up null as before. Teardown has to tolerate a null camera, because onPause can run after a failed open. That is why the receiver is nullable, and the fragment still nulls its field afterwards. The fragments need imports for the new functions. A test should check that a failed open yields null and that closing a null camera does nothing.